The region code in this class is hard to read. When regions are saved, each region in the loop is held in a variable called "world", though it is a region and not a world. When a region is created from two selected corners, the corners are called f1 and f2, and the normalized corners are called finalF1 and finalF2, so nothing says which is the minimum and which is the maximum. I want names that say what each value is. Saved files, the created region and the chat message must stay exactly as they are.

The save method walks the regions list and writes each WorldAABB to its own "reg_" + i + ".json" file in the region folder, but the loop variable is called world. The create path reads the two corners from pair's key and value as f1 and f2. It builds finalF1 from the per-axis minimum and finalF2 from the per-axis maximum. It then adds a WorldAABB tied to player.field_71093_bK, sends the player "New region on:" with both corners, and saves. The comment already explains the normalization, but it has to name finalF1 to do so, which shows the names are the problem.

I'll rename the saved item to region, and the normalized corners to min and max. Those names describe the result of the normalization. Names like cornerA and cornerB would only move the confusion somewhere else. For the raw corners I'll use first and second. The key seems to hold the later selection, so it probably becomes second, and the value becomes first. I still need to check where the pair is filled to confirm that order. Because min and max are symmetric, the order of the inputs cannot change the output. The comment must now refer to min instead of finalF1. This is part of a wider naming cleanup in other classes, with no behaviour change intended.

A test should pin the example from the comment. Corners (5,1,9) and (2,4,3) must give (2,1,3) and (5,4,9) in either order, and equal coordinates must also work. The chat text and the file names written by save should be identical to what they were before.